The border panel's constructors, its static factory, the nested panel's constructor and changeStyle all take a parameter named `parm` that is stored into `borderInset`. The name tells a reader nothing, and it sits right next to `offset` and `thickness`, which do say what they are. People calling these methods have to read the body to learn what the second integer means. The parameter should be named for what it is, the inset, everywhere it appears. Behavior must not change: the same clamping, the same stored values and the same insets.

At the moment six entry points of VTBorderPanel accept `offset` and `parm`, and all but the two-int constructor also accept `thickness`. This covers the two- and three-int constructors, the full constructor, NestedBorderPanel's constructor, createNestedBorderPanel and changeStyle. `parm` is always assigned to `borderInset`. The comments already talk about "offset and inset", for example in the note on clamping and in the changeStyle javadoc, so the code and its own documentation disagree about the name. Other files in the same cleanup are dropping redundant casts and giving vague local variables clearer names, so this rename fits that pass.

I am renaming the parameter to `inset` in every signature and every use, and leaving the type and position alone. Java callers pass arguments by position, so no call site needs to change. Parameter names are not part of the binary signature either. I thought about renaming the field `borderInset` at the same time, but that field can be seen beyond these methods and it is already clear. Touching it would widen the change for no gain. I am also keeping the two constructors that pass through `this(null, offset, inset, ...)` as thin delegators rather than merging them.

The clamping rules have to stay exactly as they are. The full constructor raises `offset` and `inset` to 1 when they are below 1 and raises `thickness` to 0 when it is below 0. changeStyle lets `offset` and `inset` go to 0 and also floors `thickness` at 0. The point to watch is that every use of `parm` inside a body is replaced together with its declaration. If one is missed, compilation fails, and in practice that catches it. No local or field called `inset` exists in these methods that the new name could shadow. The `insets` field and `computeInsets()` have different names, so they are unaffected.

Because nothing about behavior changes, no new test logic is required. If tests exist, a check that constructing with (offset 0, inset 0) still yields clamped insets, and that changeStyle with 0 keeps 0, would confirm the rename didn't disturb the clamp lines.